The view-binding classes for our dialog layouts do not line up with the rest of the build. They import ViewBinding and ViewBindings from a `v1` package, and they look up view IDs through `R.ViewIds` rather than the normal generated `R.id` constants. They should use the standard AndroidX view-binding types and the regular resource ID class, the same way any other generated binding does. This matters because these classes are what screens like the live playbill dialog use to reach their views, and any mismatch with the real resource and library classes can stop them from compiling.

Right now `DialogLivePlayBillBinding` implements a `ViewBinding` interface imported from `v1`. Its static bind logic looks up twenty-six child views by hand inside a labelled `missingId` block. For each one, the local `id` is set to a constant from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. If the result is null, the code breaks out so the throw that follows can report the missing view. The structure is sound. The problem is only the names it points at: `v1.ViewBinding`, `v1.ViewBindings` and `R.ViewIds` are not the types a normal Android build provides. The generated resource class exposes view IDs under `R.id`, and the binding interface and helper live in `androidx.viewbinding`.

The same problem shows up in sibling classes. `DialogLiveWishGiftBinding` even imports `com.bcm.hiface.R.ViewIds` directly and uses bare `ViewIds.x`. `DialogLantaRenTypeBinding` uses `R.ViewIds.x` like this one. So I'll fix them all together and keep them consistent. Each of them points at `R.id` and the AndroidX package, and any `ViewIds` import goes. In this file there is no such import to remove. I only swap the two `v1` imports and rewrite each `R.ViewIds.<name>` as `R.id.<name>`.

I am deliberately not changing anything else. That covers the labelled-break pattern, the field order, the view types (TextView, ImageView, Group, RadiusTextView, RecyclerView, ProgressBar, RelativeLayout, View) and the ID names themselves. The existing comment warns that field names differ from IDs and that some IDs use underscores (`btn_cancel`, `btn_confirm`) while others use camelCase. So each constant must keep its exact ID text and only change its container class. If I "tidied" `btn_cancel` to `btnCancel`, the lookup would silently target a different or nonexistent resource. I could also have reached for a local alias or a static import of `R.id`. Using the fully qualified `R.id.x` reads plainly and matches what the wish-gift binding now does.

There are some edge cases to watch. The two `Group` lookups (`emptyGroup`, `toggleGroup`) depend on the Group actually sitting in the root's hierarchy, as the comment notes. That holds regardless of which class the ID comes from, but only if `R.id.emptyGroup` resolves to the same resource the layout declares. The list runs alphabetically, and every ID the layout has must exist in `R.id`. Any ID that exists only under the old holder would now fail to compile, which is the point. The part of the method below `view1` still needs a look, in case any later line refers to `ViewIds` too.

Elsewhere, the Kotlin `LivePlaybillDialog` consumes this binding and calls a click extension on its views. That extension's name is changing to `setOnSingleClickListener` from `com.zy.gamapp.base`, so the dialog's import and every call site have to follow, or the dialog won't build against these fields. Other binding classes that haven't been checked probably share the `v1`/`ViewIds` pattern and need the same treatment. The project also needs the AndroidX view-binding artifact on the classpath, which I should confirm in the build configuration.

For testing, an instrumented test should inflate `dialog_live_play_bill` and call `bind` on it. It should assert that every one of the twenty-six fields is non-null and that each is the expected view type. It should also remove one view, for example `tvTitle`, and check that `bind` throws. Even more basically, the module must compile with no reference left to `R.ViewIds` or the `v1` package.